Main36Activity attaches a child listener to the zalladex database reference, but every callback is empty, so added, changed, moved or removed children and cancellations are all silently ignored. The screen should actually react to changes under zalladex rather than discarding them.

Right now _zalladex_child_listener is an anonymous ChildEventListener. Its onChildAdded, onChildChanged, onChildMoved, onChildRemoved and onCancelled all do nothing, so whatever arrives at zalladex is dropped. The repor listener just above it is wired inline in the same way. I want the zalladex handling to do real work. If I write that logic inline in the activity's initialization, this already long method gets even longer. So I am moving it into its own class, Main36ChildSyncListener. I pass the activity in so the listener can reach its state and UI. The call to zalladex.addChildEventListener stays as it is.

The new class is a separate file, and it needs a constructor that takes the activity. Every callback should check that the activity is still alive before it touches views. onCancelled should surface the DatabaseError instead of swallowing it. A DataSnapshot may be null or malformed, so the parsing has to cope with that.

Tests should check three things. An add, change or remove under zalladex should update the activity's state. A cancellation should be reported. Events that arrive after the activity is destroyed should not crash. Whether the listener gets removed in onDestroy still needs a look.